The cancelled trips screen posts to a hardcoded server address instead of the app's shared web service endpoint. Also, when the server returns an empty cancelled list, the old entries stay on screen, so trips that no longer exist keep showing. Both should be fixed.

At present the cancelled-trip request in CancelTripFragment posts to a literal URL string, so it ignores whatever base endpoint the rest of the app is configured with. I'll point it at the shared WEBSERVICE_CANCELED_TAXI_LIST constant. That matches the feedback and booked-trip calls, which are moving to WEBSERVICE_FEEDBACK and WEBSERVICE_GET_BOOKED_TAXI. Whether this class can see that constant without a qualifier still needs a check, though the other classes get theirs through WebservicesCommon.

The stale-list problem comes from the parse step. It clears arlstCompletedTrip only when the "cancel_taxi_list" array has items, so an empty success response leaves the previous rows in place. Clearing unconditionally before the loop fixes this. MyTripFragment has the same guard on arlstBookingTrips, so I'm changing it there too. A test should feed a success response with an empty array after a non-empty one and assert the list ends up empty. Whether the adapter gets notified after that still needs a look.